TSubCategoryActivity and the other list activities no longer match the current project layout and naming. Item decorations now sit under the ui package. View contracts now sit under the network package. The base activity and the view interfaces use new callback names. Until this activity lines up with them it will not compile, which blocks the build.

Right now TSubCategoryActivity imports SpacingItemDecoration from the bare decoration package and SubCategoryView from the bare contract package. It overrides onLoadFailed, setupTitle and onDataLoaded. The sibling activities are being moved to the new names. TopFreeLimitedActivity and TCompleteBookActivity now import ui.decoration.SpacingItemDecoration, and all three, TopicListActivity included, import com.valdalor.elfnovel.network.contract. In them, the title hook is initTitle calling setToolbarTitle, and the view callbacks are showError and showSubCategories. This class uses setToolbarTitle already, so only the overrides and imports are stale. The @Override annotations would fail, because the methods no longer exist in the base class or in SubCategoryView. I'm renaming here rather than adding bridge methods in the base class, because every other activity is making the same rename and shims would keep two vocabularies alive.

The bodies stay the same: refresh stops, and the adapter clears on a fresh load or shows empty on error. SubCategoryView's showSubCategories keeps its two-argument signature here, with no page number. I should confirm SubCategoryView and SubCategoryPresenter actually declare and call showError and showSubCategories under these names. A test should check that a fresh load replaces the items and that an error with an empty adapter shows the empty state.